In the dashboard gauge view, the local variable in the progress setter is called `degree`, but it actually holds a fraction of the full sweep, roughly 0 to 1, and not an angle. There is also a needless float cast when the starting angle is set. Both make the angle math harder to follow and check. Rename and tidy without changing behaviour.

In `setProgrsee`, the code works out a value called `degree`. In the logarithmic branch this is `progress / unit`, and the comment notes that it reaches 1.0 at maxValue and 1/9 at the threshold. In the linear branch it is `progressValue / threshold / sliceCount`. It is then multiplied by `maxDegree` to get `currentDegree`. So it is a sweep fraction, and calling it a degree invites someone to add it to an angle directly. I'll rename it `sweepFraction` in both branches and in the final formula. The arithmetic stays exactly the same.

In the constructor, `currentDegree = (float) (270 - maxDegree / 2)` has a cast that is probably redundant. The fields are float, as the assignment in the setter suggests, so I'll drop it. I should confirm the declared type of `maxDegree` first: if it were a double, dropping the cast would not compile. A test can pin down that the resting angle is 135 for a 270 sweep, and that `currentDegree` at the threshold and at maxValue is unchanged.